Choosing a past search from the URL bar suggestions does not re-run that search the way it should. The browser's Share menu also does not offer a proper text share. Both should work: reopening a search should repeat the query, and Share should offer text-sharing apps.

In the urlbar_suggestion handler, a HistoryItem is treated as a query only when its URL does not start with "http". Its title is then taken as the query and sent through Utils.getEventParams. Search results are now recorded in history through addItemToHistory(query, uri.toString()), which stores the query as the title and the search URI as the URL. Those entries will start with "http", so the check is backwards. I am flipping it so that items whose URL starts with "http" are re-run through the query path using their title. I still need to check what the other branch does with the remaining items, and whether a plain visited page with an http URL now wrongly goes down the query path.

For sharing, ShareCompat's IntentBuilder is given text but no MIME type. Without a type, the chooser probably finds no matching apps, so I am setting "text/plain". A test should check that a saved search suggestion re-runs its title as the query, and that the share intent has type text/plain.